Several problems in the SDK helper class make callers misbehave. If the agreement screen or its web page is already open, calling showAgreement again reports the privacy terms as agreed, even though the user never accepted them. Result strings built for callbacks can be invalid JSON when a server sends plain text or when an I/O error message contains quotes. HTTP 500 replies are treated like 4xx replies. A file written out mangles any non-ASCII text. Shared state is read from several threads without protection. Consent should only be reported after a real agreement, and every result should parse as JSON.

The most serious issue is in showAgreement. Right now it calls callback.OnPrivacyAgreed() and OAnalytics.setIsAgreementChecked(true) whenever isPrivacyAgreed, isAgreementShowing or isWebViewShowing is true. So a second call made while FlowAgreement is on screen counts as consent. Only the stored PermissionAgreed preference should lead to that. If a screen is already showing, the call should do nothing at all: it should not open a second screen and it should not agree. If nothing is showing, it behaves as before. That still leaves isWebViewShowing stuck at true once the web page closes, so FlowWebView has to clear it in onDestroy. Otherwise the agreement could never be shown again.

buildResult pastes jsonMsg into the output as raw JSON. The GET path passes the response body straight in, and a plain-text or HTML body then breaks parsing for every caller. I would rather guard this in one place than at each call site. I will try to parse the wrapped value, and if that fails, replace jsonMsg with JSONObject.quote of it, which turns it into a JSON string. Valid JSON objects, arrays and numbers still pass through untouched. The IOException path builds its message by dropping e.getMessage() between quotes, so any quote or backslash in the message breaks the object. Quoting the message properly fixes that. I believe org.json quotes a null message as an empty string, but I should confirm it.

In the GET status handling, the branch that reads the error stream currently covers 400 through 500 inclusive. Changing <= to < takes 500 out of that branch. A 500 then goes to the branches below it, which I still need to check to be sure they handle it sensibly. The file write uses "ascii", which turns any Chinese text in res into replacement characters. GBK keeps that text, but whatever reads the file must expect GBK, and that needs a look. XData is a static HashMap that is probably touched from network threads as well as the UI thread, so I will make it a ConcurrentHashMap. One catch is that ConcurrentHashMap rejects null keys and values, so any code that puts null into it will now throw. That also needs a look. heartBeatThreadId is written and read across threads, so I will make it volatile.

For tests, the agreement test should call showAgreement a second time while the screen is up. It should then check that no further activity is started, that OAnalytics.isAgreementChecked is still false, and that the callback count is still zero. For the error path, I will point pay_url at a URL whose port is not a number. The callback should then still fire with code -1, and the message should contain the offending text quoted. This shows the result survives an exception message that contains quote characters.